The top banner ad on story and article pages is still wired to an older set of ad-request, ad-loader, feed-config and activity classes. The company page, the in-app web view and the list-your-business screen are being moved onto the app's shared ad manager and root feed configuration, and this item has to move with them. Otherwise story pages keep a separate ad path whose on/off switch, default unit, banner sizes and targeting can drift from the rest of the app. The header ad should keep today's rules for choosing the unit, backfilling and analytics.

Today `StoryTopAdItem.bind` casts the holder's binding to `ContentBinding` and puts the ad into `rootLayout`. It takes its default unit and the header-ad switch from `FeedConfigRepository.shared`. It then builds an `AdRequestKt`, which also carries the banner sizes, a literal `1` and a topic from `InterstitialAdManager.getTopic`, and loads it through `AdLoaderKt(1)`. Loading uses the host's `adScope`, cast from `BaseActivity2`, with a `BannerAdListener3` callback. The sibling ad views are moving to `RootFeedManager`, `AdManager.getAdConfig`, `AdHelper` and `BaseActivity`. If this item stays on the old classes, the story page header ad follows a separate configuration path.

The rules this method applies have to survive the move. The unit comes from the news item's GAM "ha" id if present, then from the section's header ad, and otherwise from the feed default. That default is now read from `RootFeedManager.getInstance().getDefaultHeaderAd()`. The ad is requested only if the unit is non-empty and `isHeaderAdEnabled()` is true. The backfill flag starts from "can_backfill_otherlisting_top_enabled". An item with a non-empty id is an article page, so it reads "can_backfill_article_top_enabled" instead and uses page type "article". Both lookups keep false as their default, now through `RemoteConfigHelper.getBooleanValue`. When the ad is skipped, the existing else branch still tracks the call as "NA" and empties and hides the layout.

I could keep the old request and loader types and translate them into the new ones underneath. The neighbouring callers call `AdManager.getInstance().getAdConfig(...)` and `AdHelper` directly, though, so I follow that pattern and avoid a second layer. The call is not a one-for-one swap of arguments. The empty string now comes before the sizes. The sizes come from `getHeaderFooterAdSizes(this.hostContext)`. The interstitial topic is replaced by `AdManager.getInstance().getMetaKeywords(this.newsItem)`. The ads key stays, followed by two nulls, `false` and `AdManager.DfpAdType.ATF`. The old `1` has no counterpart here, and I need to confirm that ATF expresses the same top-banner slot it stood for. I keep the local names `adRequestKt` and `adLoaderKt` to keep the edit small.

The binding changes to `StoryTopAdItemViewBinding`, and the ad container becomes its `InPagetopAd` layout. The layout inflated for this item must actually produce that binding, or the cast fails at bind time. The loader now needs the host's `colombiaAdManager`, so `hostContext` must be a `BaseActivity`, and I update the comment on that cast. The result goes to a `TopAdCallback(rootLayout, 2)`, with the same second argument the old listener got.

Some pieces stay unchanged, and I still need to check they fit. The `isShowGaAd()` checks remain on `feedConfig`, which is now a `RootFeedManager`, so that method has to exist there. `AnalyticsTracker2.track` with `AnalyticsTarget.GA_SELDELIX` is untouched. `AppUtilities.appendOrDefault` on the clicked web URL still supplies the URL argument. I should also confirm that every host that binds this item extends `BaseActivity`.

A test should pin down the unit precedence: item "ha" first, then section header ad, then `getDefaultHeaderAd()`. It should check the backfill key for article and listing items and that both default to false. It should confirm the request is built with `DfpAdType.ATF` and the header-footer sizes. It should cover the disabled or empty-unit path, which tracks "NA" and hides the layout.